The order-detail binding no longer compiles against the shared header binding, because the header no longer takes a presenter through setPresenter. The order-detail screen also cannot have its presenter or order set by variable id. Both are needed for the header title bar and order texts to bind.

Right now, executeBindings passes the TitleBarViewModel presenter to the included header through setPresenter. It does this when dirty mask 10 is set, which is the presenter bit together with the invalidate-all bit. After that it always calls executeBindingsOn(this.header). The header binding is shared across screens, and the sibling bindings (audio list, settings, transfer text) now all hand their title-bar model to it through setModel. So this call has to match, and I only change the call. The dirty-mask logic and the unconditional header flush stay as they are, so changes made only inside the header are still applied.

The class also lacks setVariable. Generic callers that set variables by id then get nothing back. I am adding setVariable: id 4 goes to setPresenter and id 7 goes to setOrder, which match the notifyPropertyChanged ids the siblings use. Any other id returns false. Tests should check that ids 4 and 7 return true and store the value, that an unknown id returns false, and that setting the presenter reaches the header's model.